In the closed bets list, tapping the result text on a bet with no cash-out info can still open a cash-out tooltip. The tooltip then belongs to an earlier bet whose row was recycled. A tap should open the tooltip only for a bet that actually has cash-out info.

In ClosedBetsDefinitionSingleViewHolder's bind, the click listener on binding.txtResult is set only inside the data.cashOutInfo?.let block. Nothing clears it when cashOutInfo is null. RecyclerView reuses holders, so a holder that once showed a cashed-out bet keeps that listener. The lambda captured the old data, so tapping a later item without cash-out info calls openTooltip with the previous item's bottomSheetData and checkIfIsPartialCheckOut.

The simplest fix is to call setOnClickListener(null) on txtResult at the start of this section of every bind, before the let block sets it again. I could add an else branch after the let instead, but an unconditional reset is harder to get wrong. It stays correct if that branch logic grows later. Passing null probably also leaves the view clickable, but since nothing then handles the tap, that is harmless. A test should bind one item with cashOutInfo and then bind an item without it on the same holder. It should check that tapping txtResult does not open a tooltip.